The route content classes used by the navigation graph have names that don't match what they do. The class behind "mrz_scanner" and "qr_scanner" is called a details screen, and the class behind "nfc_scanner" is called a document-data screen, though it actually builds the NFC reader from the MRZ keys. Readers tracing a route to its screen are misled. The classes should be renamed to describe their real roles, with navigation behaviour left exactly as it is.

In ScreenFactory's nav graph setup, "mrz_scanner" gets a DetailsRouteContent built with the ScanStateHolder and type 0. "qr_scanner" gets the same class built with the DocumentViewModel and type 1. "nfc_scanner" gets DocumentDataRouteContent. Both scanner routes share one class, so that class is really the scanner route content, not a details screen. The other class builds the NFC reading screen from pendingBarcode, not a data display. "nfc_result" already uses ScanResultContent. I'm renaming to ScannerRouteContent and NfcReadRouteContent. I'm correcting the NFC class's doc comment to match. I'm not splitting the type-switched scanner class into two. That would be a bigger structural change, and the goal here is only naming.

The constructors keep their parameter lists and order. The call sites swap names and keep the same arguments, the same A0.c_2 keys and the same route strings. The type-switched class still depends on its argument pairing. Type 0 must get a ScanStateHolder and any other type a DocumentViewModel, or the cast fails with ClassCastException on first composition. So I keep documentModel with 0 and scannerModel with 1 exactly as they are. Any other references to the old names elsewhere in the project still need a look. A test, or at least a smoke run, should confirm that all three scanner routes still compose without cast errors and reach the same screens.